The bag screen test only checks texts and row counts in modify mode. It does not check that the edit and delete icons actually render, or that the item list sits below the "remove all" control. A layout or drawable regression could slip through unnoticed. The test should catch both.

Right now the BagScreenTest case bags two lemonades and checks the "$4.00", "$3.00" and "$7.61" texts. It then taps @bagModify and goes straight to tapping @bagItemDeleteButton and Cancel, expecting two rows. A tap only shows that the view exists and takes clicks. It says nothing about whether an icon drawable was set, or whether the list overlaps the remove-all control.

Just after entering modify mode I'll assert two things. First, that @bagRecyclerView's top is at or below @bagRemoveAll's bottom. I'm allowing equality because adjacent views can share an edge. Second, that device.art returns non-null for @bagItemEditButton and @bagItemDeleteButton. This needs the assertNotNull import. Other screen tests are getting the same kind of drawable and layout checks, so this follows the same device.art pattern. The existing cancel flow and the row count of 2 stay as they are.